When a web page asks the bridge to go back or to refresh, nothing happens. This is true both in an embedded page fragment and in a full web activity. The page's back should leave the current page, and refresh should reload the web view, as the pages expect.

In FragmentWeb, onMessage handles the title-bar commands the page's plugins send, such as addLeftButton. Any other id falls to default and returns null, so the bridge's back and refresh messages are dropped. I'm assuming the bridge's back and refresh urls turn into the "h5Back" and "h5Refresh" messages; the other pieces of that routing still need a check. The fragment needs two more cases. For back, I call popPage(1, "", false, true) so the stack pops one page the same way the navigation plugin does, rather than finishing the activity. For refresh, I reload the WebView behind appView. Both run on the UI thread, because onMessage may arrive on a bridge thread.

CMPBaseWebActivity gets a similar override. It maps back to onBackPressed, reloads on refresh, and defers every other id to super. A test should push a second page in StackWebViewActivity and send the jsbridge refresh url, then assert one reload invocation. It should then send back and assert the first page's url is loaded again.